The approval detail screen's check and reply-delete requests build their parameter maps typed as generic mutable maps. The shared request helper probably wants a concrete hash map now, so these calls no longer line up. Both requests should keep sending the same fields.

In `setCheck` and `deleteReplay`, the parameter map is created as a `HashMap` but declared as `MutableMap<String, Any?>`, and then passed to `Http(...).PostNew2`. Several other view models declare their maps the same way, and they are being moved to a concrete `HashMap`. One place even wraps its map in `HashMap(...)` instead of casting it. So `PostNew2` probably accepts a `HashMap` parameter now, and the interface-typed variables are the mismatch. I will confirm its signature before relying on that.

The smallest fix is to let the variable's type be the `HashMap` itself: `val map = HashMap<String, Any?>()`. The keys, the values and the nullable value type stay the same, so the request content does not change. Null values such as a missing `applyId` still go into the map just as they do now. Copying into a new map at the call site would also work, but it adds a needless allocation where the map is already a `HashMap`.

Beyond a clean compile, a test should confirm that `setCheck` still sends `enterpriseId`, `applyId` and `checkId`, and that `deleteReplay` still sends `id`.